The view-model method that the card payment result screens call to store a payment outcome is named `resultParse`. The name says it parses something. What it actually does, as its own comment says ("2,3 단계 : 결제 결과를 DB 저장"), is launch work that saves the payment result to the database. Anyone reading the result-handling code for the various payment providers is misled about what each call does. The method should carry a name that says it persists the payment result. Every caller should use that name, and no behaviour should change.

In `CardPayResultViewModel`, `resultParse(reqInfo, payResult, vanId)` does nothing when `payResult` is null. Otherwise it launches a coroutine on `ioContext` that writes the row, which `sendStoredPaymentResults` later reads. The doc comment describes storing the result in the DB, and the name contradicts it. In this activity the method is called from several paths: two broadcast/result receivers, two Smartro handlers that keep the return value in `msg` and bail out on null, and `handlePayResult`. `ReceiveNicePG` calls it with a hard-coded van id of 18. The method itself parses nothing, because each call site parses the result before the call, so the misleading name is the only problem.

I'll rename the method to `savePayResult` and keep the signature and body exactly as they are. I considered splitting parsing from saving, but the parsing already happens before the call, in `CardPayKis.getPayRequestResultData`, `Smartro.getPayResultData` and `NicePG.getPayResultData`. That leaves nothing to split. Keeping the old name as a deprecated alias would leave the confusion in place for no gain, because all the callers can be updated at once. The Smartro paths keep relying on the nullable return, `payResult?.let`, so the `msg ?: return` checks behave as they did.

Everything to update: the five call sites in this activity, the one in `ReceiveNicePG`, and the definition in the view model. A project-wide search for `resultParse` should confirm nothing else refers to it, including tests or other activities. Behaviour doesn't change, so any existing test around the view model only needs the new name. Worth pinning down: a null `payResult` still returns null and saves nothing, and a non-null one still inserts the row before `sendStoredPaymentResults` reads the list.